Resetting a password through the SMS code flow fails for some inputs. The new password is escaped a second time, so any password with spaces, "+" or other special characters gets saved differently from what the user typed, and later logins with it fail. The password and the SMS code should reach the server exactly as entered.

When the reset form validates, FragmentRebutPassword calls ApiConfig.UserSavePassowrd and passes the new password through URLEncoder.encode first. The SMS code goes in raw. ApiConfig now encodes every value once, so the pre-encoded password ends up double-encoded, and "a b" or "p+1" would probably be stored as the literal escaped form. The right move is to stop encoding at the call site and pass the raw text for both the password and the code. That leaves ApiConfig as the single place that escapes values, and it drops the now-unused URLEncoder import. I don't want to skip encoding for just this endpoint inside ApiConfig, because that would bring back the mixed handling.

FragmentRegistration has the same issue with its name and phone and gets the same fix. A test should run the reset with a password that contains a space and "+", then log in with it. It should also check that a wrong SMS code is still rejected.